Logging across the codebase goes through a facade called Logger3. That name says nothing about what the class does and makes call sites harder to read and search. All logging calls should use a single descriptively named logger, AppLogger, with unchanged behaviour and output.

In SocialBindCallback.onRequestSuccess, the two warnings go through Logger3.logWarn: one when the callback is null, and one when the status code is not 200 or the body is not a String. Each call passes a "zq5" tag and varargs. Sibling classes use the same facade: DeviceOperations, ResponseDispatcher, NpsConfigCallback, RoomDeviceListFetcher, DeleteCloudCallback, RegisterFallbackCallback and others. They call its logDebug, logInfo, logWarn, warn, info and error variants. The problem is only the name. The plan is a rename to AppLogger, not a wrapper or an adapter. I don't want two names for one logger to live side by side.

Here I only change the receiver. The arguments, the tag and the branching stay exactly as they are. Non-200 or non-string responses still reach resultCallback2.onResult with the original statusCode. The class itself is renamed in its own file, and every remaining caller and import has to follow, including files I haven't opened yet. A build is the real check. A behavioural test would only confirm that log output and callback results are unchanged.